The baby health test suite already drives several baby-side screens, but nothing exercises the baby home screen itself. That screen is the hub parents use to reach the health file, checkup reports, online booking, health education videos, the "记更多" record page, tip articles and the message centre. If any of those taps stops launching the right screen or stops passing the expected extras, nothing catches it today. I want a test that signs in against hospital A, opens the baby home screen, taps each of these entry points and checks where it leads and what it carries.

The suite already has helpers for this kind of check: loggedIn to set up a session against HOSPITAL_A, tapRow to find a row in a list by its visible text and click it, nextIntent to take the next started activity and assert its class, and click for plain views. The existing test just above taps rows such as "每日小贴士" and checks that the WebViewActivity intent carries a URL under the hospital-a host. BabyHomeActivity is not covered in the same way. Its list is a RecyclerView with the id rcy_main, and the message button sits in topbar_right.

I'll build BabyHomeActivity with Robolectric.buildActivity(...).setup() and walk the list in order. "健康档案" should open BabyJiangkangDAActivity, "体检报告" BabyTijianActivity, and "在线预约" OrderDocActivity. "健康宣教" should open BabyBjVideoActivity with theValueOf set to "发育指标". "记更多" should open RecordMoreActivity with recordType "记更多". The article "宝宝吐奶的原因" should open WebViewActivity with the tunai.html URL under the hospital-a CHS Web-app path. Finally, clicking topbar_right should open MsgActivity with IsBaby set to true. Checking these extras, and not only the target class, matters: the same destination screens are probably shared with the pregnancy flow, and the extras are what make them show baby content.

One edge case is layout. The home screen is long, and a RecyclerView only binds the rows that fit on screen, so the article rows near the bottom may never be bound at the default Robolectric screen size. tapRow would then fail to find them. I could add a scrolling step to the helper instead, but a tall screen through @Config(qualifiers = "w400dp-h1600dp") keeps the helper untouched and makes every row exist at once. I still need to confirm that height is enough for the article row. Using this means adding the org.robolectric.annotation.Config import.

Besides Config, the new imports are MsgActivity, BabyBjVideoActivity, BabyHomeActivity, RecordMoreActivity and OrderDocActivity. OrderDocActivity lives under pregnantPage, which is a little surprising for a baby screen, but that is where the home screen sends the booking tap. No production code changes. The test fixes each label-to-destination mapping, the three extras, and the tip URL coming from the logged-in hospital's base address, not a hardcoded host.